Going "back" from the scene screen, and from toolbar screens, works by running a shell `input keyevent 4` command. The command is not waited on, and any failure only prints a stack trace. The back action should instead be handled inside the app, by the current activity, so that it reliably closes the screen or runs the activity's own back handling.

Right now pressBack in SceneFragment calls Runtime.exec("input keyevent 4"). That hands the key to an outside process that may lack permission, may run late, and whose IOException is only printed. I want the activity itself to receive the key. For the fragment, simply calling onBackPressed would skip MainActivity's own BACK handling, which runs in onKeyUp. So I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through getActivity().dispatchKeyEvent, which lets that key-up logic run. getActivity() can be null if the fragment is detached. That probably can't happen from a click handler, but it still needs a look.

In MainActivity, onKeyUp only assigns consumed in its own branch. So keys it doesn't handle should fall through to super.onKeyUp, or the synthetic event is lost. ToolbarActivity.goBack can call onBackPressed directly. The java.io.IOException imports become unused there and here. While I'm in MainActivity, writeToDeviceNoResponse should print its exception, the way writeToDevice does. A test should check that triggering back from the scene fragment reaches MainActivity's key-up path, and that goBack finishes a toolbar activity.